The project reaches one shared helper through several different names. In this activity the translation helper on main is reached as `_trans`, while another screen reaches the same lookups as `main._resources`. The sidebar and nine-patch helpers have the same problem across screens. Anyone who reads the code or works on one screen has to learn a different spelling for the same object each time. The translation helper should go by a single name everywhere, and this activity's translated title, progress text and error toast should keep working under that name.

In this activity the translation helper is always reached as `mostCurrent._main._trans`. It is used in three places. `_autotranslateactivity(mostCurrent._activity)` is called right after the database is opened and before `_make_ulv()`. The `msg_refreshing_layers` string feeds the progress dialog that is shown while the GetCapabilities request is sent. The `msg_error_wms_connect` toast appears when the job fails. Another screen calls the same helper `main._resources`, and that field is being renamed to `_translator`. Once that happens, `_trans` no longer resolves, so this file has to follow or it will not compile.

I rename the reference in all three places and leave the behaviour alone. The calls stay in the same order and on the same lines. The resource keys stay the same, and so do the `False` and `True` flags passed to the dialog and the toast. I considered keeping `_trans` as an alias on main. That would preserve the naming split the cleanup is meant to remove, so I am not doing it. Other activities still need a look for leftover `_trans` or `_resources` uses.

To test it, open this screen and check that the labels are translated. Then trigger a layer refresh and check that the progress text shows and that the dialog is hidden by `_jobdone`. Finally point at an unreachable WMS address and check that the localized connect-error toast still appears.